On the Home tab, tapping the old-phone button does nothing. The new-phone button already leads into the receive flow, but the old phone has no way to start sending. Tapping old phone should open the send flow for choosing files. If storage and contacts permission are already granted, the file selection should open straight away. If not, the user should be asked for them first. On Android 11 and later, storage means all-files access, which is granted on a system settings page. The user should be pointed there rather than shown a runtime prompt that cannot grant it.

Right now the binding wires only one listener. When the page variable is dirty (the 0x5 mask), it builds or reuses a ReceiveListener, points it at the current HomeTabFragment, and attaches it to newPhone. The oldPhone view never gets a click listener, which is why the button is dead. The fix is a sibling listener for oldPhone that follows the same pattern. It is created lazily once, kept in a field, and has its value updated on each rebind. When there is no page, null is passed to ViewBindingAdapter.setOnClickListener, so both buttons lose their clicks together. I keep this shape instead of a fresh lambda per bind because the existing receive path already works this way and it avoids reallocating on every rebind.

Inside the click handler I need the storage permission for the current API level. On 30 and up that is MANAGE_EXTERNAL_STORAGE; below it is WRITE_EXTERNAL_STORAGE. Sending also reads contacts, so READ_CONTACTS is checked alongside storage. There are three outcomes. If both are held, it invokes StartSelectFileLambda(page) directly. If the API level is 30 or above and storage specifically is missing, it shows the DialogBindAction.instance dialog. I assume that dialog leads to the all-files settings page, since a runtime request cannot grant that permission; this needs a quick look. Everything else goes to PermissionDialogBindAction with the page, the storage permission and the start lambda, so the flow continues once permission is granted.

One edge case needs attention. On API 30+ with storage granted but contacts missing, the code falls into the generic permission dialog. That dialog is given the storage permission, not contacts, so I should confirm PermissionDialogBindAction also requests READ_CONTACTS. Otherwise the user could loop back to the same state. Below API 30, any missing permission goes through the generic dialog. The listener dereferences value with !!, which is acceptable because the listener is only attached when a page exists. I also call requireContext, which assumes the fragment is attached at click time.

Tests should pin down a few things. A click on oldPhone with a bound page reaches the send path. With no page set, neither button has a listener. The branch chosen must match the three permission states on both sides of API 30. In particular, a device on 30+ without all-files access must see the settings dialog and not the runtime one.